The transport switch in the midlet classes is held in static fields called `valueOne`, `valueTwo` and `selected`. Nothing in those names says that they choose between HTTP and a TCP socket. Anyone reading the connection code has to work out what these comparisons mean. The fields should carry names that say what they are.

In this connection thread, `isConnected`, the send path and `run` all branch on `b.selected == b.valueTwo` or `b.selected == b.valueOne`. Going by the code, `valueOne` (1) routes requests through the HTTP gateway, as does message 903 with field 2 set to 3. `valueTwo` (2) writes them to the socket, and in that mode `run` starts the reader loop. The midlet class sets `selected` to `valueTwo` by default and switches it to `valueOne` when setting 10 equals `valueOne`. The values are fine; only the names hide what they mean. I will rename the three fields to `httpMode`, `tcpMode` and `connectionMode` and leave the integers untouched. The persisted setting 10 keeps comparing against 1, so stored preferences still work.

Because the fields are public statics, every reference has to be renamed together. That covers the sibling midlet classes, their clinit-clone and cleaning routines, the other gateway connection classes and `ConnectionTest`. The existing tests should keep checking that a fresh launch defaults to TCP and that choosing HTTP survives a restart.